The no-argument callbacks in the wallet menu and checkout screens use our own Action type, while the surrounding code calls them as Kotlin's standard zero-argument function. The two do not match cleanly. All such callbacks should be the standard Kotlin type so they pass and invoke consistently.

WalletLambda implements functions.Action through call(), but its body runs onClose.invoke() on an Action field. That is the same mismatch as in FlowLambda and DispatchingAction, which call invoke() or call() on Action values in different places. ComposeScreenLambda remembers WalletLambda and FlowLambda instances, casts them to Action, and hands them to e_2.J. That helper probably expects the Kotlin function type. Rather than adding adapters between Action and Function0, I'm moving everything to kotlin.jvm.functions.Function0. WalletLambda implements it, its onClose field and constructor parameter take it, and call() becomes invoke(). ActionWithArg stays as it is for the one-argument option.

The same swap has to reach FlowLambda, DispatchingAction, ActionInvoker, PaymentAnalyticsRequestFactory and the casts in ComposeScreenLambda, and CheckboxToggle moves from zr.a_2 to Function0 as well. Any other implementer of Action still needs checking. The kind argument stays unused. A test should click each wallet option and check that onClose runs first. It should also check that the option gets the paymentMethod and that the option's return value comes back from invoke().